The story screen's code declares several local variables that hold values read from JSON or fragment arguments but are never used afterwards: the story title, question and option hints, and the second argument. They trigger unused-variable warnings and make readers think the values matter. Clean these up without changing behaviour.

In StoryFragment, the JSON parsing keeps the "Title" value in a local `title`, a question's "Hint" in `hint`, and an option's "Hint" in `mTitle`. None of them is ever read. In onCreate, `param2` is read from the arguments and also dropped. Only `pagePath` and the listingModel fields are actually used. The same pattern shows up in other fragments such as MenuFragment, SearchFragment and ArticleDetailFragment, so I'm fixing them together in one sweep.

I'll remove the assignments but keep the calls as bare statements. Deleting the calls outright would be cleaner, but `getString` on a JSONObject throws if the name has no mapping, and that exception is part of how the parse behaves today. Keeping the calls leaves that behaviour exactly as it is, and it also leaves the `has` checks and the argument reads unchanged. The risk is low. The best test is to parse a story payload that includes Title and Hint fields and check that the resulting ListingModel and its sections come out the same as before.